The observable model inside CheckDatePickerDialog announces changes to date, state and title using hard-coded numeric property IDs. Those numbers silently break whenever the generated binding IDs shift. Change notifications must keep reaching bound views reliably as the project's bindable properties evolve.

The inner model in CheckDatePickerDialog extends BaseObservable and marks its getters @Bindable. Its setters call notifyPropertyChanged with literal integers: 43 for date, 242 for state, 259 for title. Those values are the data-binding property indices at one moment in time. They are assigned across the whole module, so adding or renaming any bindable anywhere can renumber them. When that happens, the model fires for the wrong field or for a nonexistent one, and views stop refreshing without any error. The same pattern of magic numbers shows up across many of the binding implementations, so I'm fixing them together.

The right fix is to reference the generated constants in com.quatelix.dmi.BR (BR.date, BR.state, BR.title). That means importing BR here. I'll keep the setter logic otherwise untouched. A test should set each property on the model and assert that a registered OnPropertyChangedCallback receives the matching BR id.